Several helpers in CalendarUtils assign a result to a local variable only to return it on the next line: the time-from-offset conversion, the status bar height lookup and the navigation bar width lookup. One of them even declares the variable as `var` although it is never reassigned. This is noise that static analysis flags. The helpers should return their results directly, with no change in behaviour.

Right now getLocalTimeFromY builds a LocalTime at midnight, adds the rounded minute offset derived from yMoved and hourHeight, stores it in `localTime`, and then returns it. The status bar helper reads `rect.top` into `statusBarHeight` before returning it. The navigation bar helper puts an if/else expression into a mutable `var height` that nothing ever changes. Each of these is the "local variable is immediately returned" pattern. The values are correct; the extra names just add lines and lint warnings.

I'm returning each expression directly, including the if/else, which Kotlin treats as an expression. Inlining is simpler than changing the `var` to a `val`, and the variable names add no meaning that the function names lack. The midnight-reset comment in getLocalTimeFromY stays, because it still explains the chain of calls. DayEventsView has the same pattern in endsAtPreviousMidnight, so I'm cleaning that up as well. Nothing should change in behaviour, so any existing tests for the time conversion and the bar sizes should still pass. A quick check of getLocalTimeFromY at a few offsets would confirm that.